The light screen's sender thread (LightActivity) does not stop reliably. Turning the light off or restarting the stream clears the run flag and waits a fixed 50 ms. The sender only checks that flag after its 80 ms sleep, so it can keep running, or a second sender can overlap the first. A colour change made while a send is in progress is also lost. I want stopping to really mean no further sends, restarts never to overlap, and every colour change to reach the lamp. The sibling light and bulb screens need the same fix.

Right now startSendThread and stopSendThread clear bSendThreadEnable and then call Thread.sleep(50). The SendDataThread loop sleeps SEND_TIME (80 ms) between passes and only rereads the flag after that sleep. So 50 ms is not enough: the old thread can still be alive, and still send, after stop returns or after a new thread has started. Neither flag is volatile, so the loop may not see the writes from the UI thread at all. Inside the loop, isColorChanged is cleared after sendColor(). A slider change that lands during the send is wiped out until the next change arrives.

I will make both flags volatile. I will replace the fixed sleep with mSendThread.join(), which waits for the thread to actually end instead of guessing a duration. In stopSendThread, mSendThread can be null if no thread was ever started, so that join needs a null guard. In startSendThread the join only runs when bSendThreadEnable was true, which implies a thread exists. A longer sleep would just be another guess. Join costs at most one SEND_TIME pass on the caller. In the loop I clear isColorChanged before calling sendColor(), so a change made during the send is picked up on the next pass.

The same pattern is in BulbActivity, MyPopupWindow and BulbMyPopupWindow. They need the same edits. The popups also need a stop when they are destroyed, plus a final send of any pending change when the loop exits, so that switching off still reaches the lamp. A test should check that after a screen is left, no sender thread of that screen is still running, and that the last value change is still delivered.